On the home screen, users can't rearrange the column grid. They should be able to long-press a column and drag it to a new position, or move it into another list. The chosen order should then hold, and a column placed in a second list should not stay linked to the original.

HomeColumn is a plain Serializable bean with fields such as columnId, parentId, columnFlag and sort, where setSequence writes sort. Right now nothing can copy a column. If the drag-sort feature puts the same column object into a second list, the two lists share it. Renumbering sort in one list would then quietly change the other list as well. The new ItemTouchCallback moves items and reports when a drag ends, so positions are probably re-sequenced after each drag, and shared instances would break that.

I'll have the class implement Cloneable and override clone() with a plain super.clone(). I'll catch CloneNotSupportedException and rethrow it as an AssertionError, since it can't occur once Cloneable is declared. A shallow copy is enough if the fields are all strings and primitives, but I still need to check that none of them is mutable. Serialization round-tripping is another option, but it's heavier. A test should check that setSequence on a clone leaves the original's sort unchanged and that columnId matches.